The cloud service page never shows which value-added services the cloud offers. Even after the query returns a list, nothing reaches the page. The page should show the services the cloud reports, in the cloud's order. Ids the app doesn't recognise should be left out.

Right now CloudServicePresenter only holds a lazily created HikConvergenceApi. It has no path for pushing value-added services to the view, so the query result has nowhere to land. The view contract now has setValueAddedServices taking a nullable list of ValueAddedServiceType. The query callback maps the cloud's string ids to known enum values and drops unknown ones with mapNotNull. That callback needs a presenter method it can call. I'm adding showValueAddedServices on the presenter, which forwards the list to cloudServiceView. The presenter can stay thin because the mapping already lives in the callback.

The presenter takes a non-null list. The callback already turns a null data field into an empty list through orEmpty, so an empty answer clears the section. A failed query only logs and never calls the presenter, so the page keeps what it showed before. A test should check that unknown ids are dropped, the order is kept, and errors leave the view untouched.